In the account change-password data service, the site loaded from the current context is held in a variable called `domainDTO`. The name is misleading: the object is a `SiteDataModel`, not a DTO for a domain. It should carry a name that says what it is, so the password-change path is easier to read. Behaviour must not change.

The method gets `SiteBO` from the web context cache and calls `loadByContext()`. It keeps the resulting `SiteDataModel` in `domainDTO`, then passes it to `SiteProfileUtil.getAccountDomain` and `SiteProfileUtil.getOrgDomain` along with the firm prefix. The nearby comment already says the domains come from the site bound to the current context. The variable name pulls against that comment, because it suggests the object is already a domain rather than the site that domains are derived from. I'll rename it to `site`, which matches both its type and the comment.

Only the declaration and its two uses within this try block change. The variable is local, so nothing outside the method is affected. The calls, their argument order, the success return and the catch handling all stay as they are. No new test is needed. The existing change-password tests, if there are any, should still pass, which confirms the account and org domains are still derived from the same site object.